The exception handlers in UiBaseUtils bind their caught exceptions to numbered names such as e2, e3 and e4, even where no other variable named e is in scope. This makes the code look odd and harder to read. The handlers should use a plain, consistent name, with logging and return behaviour unchanged.

In UiBaseUtils, the user-id check has a catch for RuntimeException bound to e, then a catch for Exception bound to e2. The reflective static call has three catches for IllegalAccessException, IllegalArgumentException and InvocationTargetException, bound to e2, e3 and e4. None of these variables is read in its block: each block only logs a fixed message through BackupLog and, in the user-id path, returns false. A catch parameter is scoped to its own block, so sibling handlers can all reuse e without clashing. The numbering serves no purpose and suggests names that look unclear to a reader.

I am only renaming each parameter to e. I am not merging the reflective handlers into a multi-catch, because each logs a distinct message and keeping them separate keeps this a pure rename. Nothing else needs to change, and no behaviour changes. A test would only need to confirm that the messages and the false return still occur for each exception type.